Our dialog code refers to the AppCompat alert dialog and its builder through unreadable short names such as `c_2`, `c_2.a_2`, `.a()`, `.u(...)`, `.j(...)`, `.s(...)` and `.t(...)`. It is hard to tell what any call does. In the download helpers, the clipboard-link prompt and the rename dialog are the worst cases. The code should use the real `AlertDialog` / `AlertDialog.Builder` type names and their documented method names throughout, with dialog behaviour left exactly as it is now. Then reviewers can read, search and safely edit this code, and IDE help and docs will match what they see.

In DownloadFileUtils, two places build dialogs through `androidx.appcompat.app.c_2.a_2`. The clipboard-link prompt constructs the builder, calls `u(contentView)` and then `a()` to get a `Dialog` it shows. The rename flow chains `s(title)`, `t(LayoutIds.renameDialog)`, `o(title, null)` and `k(cancelText, null)`. It then casts the result of `DialogUtils.createDialog` to `c_2` and fetches the positive button with `j(BUTTON_POSITIVE)` so it can disable it. From how each call is used, these map onto AlertDialog.Builder's setView(View), create(), setTitle, setView(int layoutResId), setPositiveButton and setNegativeButton, and AlertDialog.getButton. I rename each to that readable form. Naming the builder or the AlertDialog type differently is not an option, because the builder subclasses in app.dialog2 and several other utilities also move to `AlertDialog.Builder`. Everything has to agree, or the casts and the types passed into `DialogUtils.createDialog` stop compiling.

The mapping needs care, because the single letters are overloaded. On the builder, `t(int)` is the layout-id overload of setView and `u(View)` is the View overload. On the dialog itself, `j` is getButton, while elsewhere `m` is the dialog's setView and `n`/`j` are builder button setters. I match each call by receiver type and argument, not by letter. Behaviour should not change. The positive button still starts disabled, and the cast on `createDialog`'s return value stays, now to `AlertDialog`.

Beyond this file, `DialogUtils.createDialog` probably needs its parameter and return types checked against `AlertDialog.Builder`, and any leftover `c_2` references have to go. A test should open the rename dialog and confirm it shows the title, both buttons and the `fileNameLayout` input, with the positive button disabled at first. A second test should check that a web URL on the clipboard produces the link prompt showing that link underlined.